Intent clarification drops useful state in two situations. First, when a question resolves to a single subject with no ambiguity, any ranking result stored earlier for that question is wiped. It is wiped even when the ranking step already settled on that subject without needing confirmation. Downstream steps then lose the ranked subject. Second, when a subject has only force (mandatory) business rules and no smart or global knowledge, the knowledge lookup returns nothing, so those rules are never stored or shown. Both should be preserved.

In IntentClarificationTask, the single-subject, no-disambiguation branch sets needIntentConfirm to false and then unconditionally puts null into rankSubjectResult. That is right when an earlier ranking branch stored a result that needed confirmation. It is wrong when ranking already produced a result and marked it as not needing confirmation. In that case the result describes an unambiguous sentence and later steps probably rely on it. I have to capture that fact before overwriting needIntentConfirm. So I read whether rankSubjectResult is present and whether needIntentConfirm is false (missing counts as false), and only clear rankSubjectResult when that combined condition does not hold. Doing the read after the put would always see false, so the order matters. The else branch stays as it is.

In the knowledge-building method, forceKnowledgeBeanList is collected and trimmed by cutKnowledgeDescription. But the early return only checks smartKnowledgeBeanList and globalKnowledgeBeans. A subject with only force rules therefore returns an empty list before matchedAndForceKnowledgeBeans is stored and before force knowledge is shown. Adding the force list to the emptiness check is the minimal fix. The later code already handles force beans, so nothing else should need to change. I still need to look at whether the downstream merge assumes smart or global is non-empty. A wider rewrite of the early return is unnecessary.

Tests should cover these cases. For a single subject with a ranked result and needIntentConfirm false, rankSubjectResult survives. For a ranked result with needIntentConfirm true, or with no ranked result, it is cleared and needIntentConfirm ends up false. For a subject with only force rules, the method returns those beans and stores matchedAndForceKnowledgeBeans. When all three lists are empty, it still returns an empty list.